When a service is started or bound through the host context shadow, the intent is resolved once to decide whether to post work. It is then resolved again later, inside the posted runnable, to find or create the running service. If the intent or the resolution changes in between, the started or bound component may not be the one that was checked. Each start or bind should act on the component resolved at call time.

Today `startService` calls `super.startService(intent)` first, then checks `resolve(intent)` only to decide whether to post. The posted runnable calls `service(intent)`, which calls `resolve(intent)` again when it runs. `bindService` already holds a resolved `cn`, which it passes to `onServiceConnected`, yet it still calls `service(intent)` and resolves a second time. So the name handed to the connection and the controller looked up in `running` come from separate resolutions done at different times. A caller that reuses or changes the intent after the call could end up with a mismatch.

I'll change `service` to take the `ComponentName` along with the intent and drop its own `resolve` call. `startService` will resolve once into a final `cn`, post only when it is non-null, and use it in the runnable. It will still return the result of `super.startService(intent)`, now called after resolving. I'm not sure whether the super call's side effects depend on that ordering, so that needs a check. A null resolution should still post nothing. A test should change the intent after `startService` or `bindService` and confirm the originally resolved service gets the command or bind.